The service-category preferences in the Magnets class open their SharedPreferences store with a bare literal 0 as the mode argument, repeated across getUsed, getAllMag, removeMag and addMag. A reader has to know that 0 means private mode to see how the store is opened. These calls should state their intent through the named platform mode, with the same behaviour as today, so the code is clearer and easier to review.

Each of the four methods that touch the "caidan" key calls ctx.getSharedPreferences(SP_NAME, 0). The 0 is the value of the private mode on Android, so at runtime the file is already opened privately. The literal just hides that, and a reviewer could mistake it for a default or ask whether some other mode was meant. Writing Context.MODE_PRIVATE makes the intent explicit and changes no behaviour, because the constant has the same value. Context is already the parameter type of these methods, so the import is probably already in place, though I should confirm it.

I could pull the lookup into one private helper that returns the SharedPreferences, which would remove the repetition. But the aim here is readability, not restructuring, so swapping in the named constant at all four sites keeps the edit small and obviously equivalent. I'm not touching the "null" sentinel handling, the default category string, or the rule that removeMag and addMag do nothing until the key is seeded. A test would only need to confirm that values written through addMag and removeMag are still read back by getUsed and getAllMag from the same SP_NAME store. Since the opened file and mode are unchanged, existing stored data stays readable.